ConceptionDate, the single-instance date picker action, should restore through Parcelable by reading back only what its own writeToParcel writes and returning the one INSTANCE. Today it relies on a shared indexed creator, which hides that contract and couples it to an unrelated type index.

Right now ConceptionDate's CREATOR is a SharedParcelCreator built with the index 7. That is a generic creator shared across types and switched on a number. Reading the class tells me nothing about what gets consumed from the parcel or what comes back. The class is a singleton with a public INSTANCE, so restoring it should hand back that instance rather than build a new one. Its writeToParcel probably writes a single int marker, and I still need to confirm that.

I'll write a dedicated anonymous Parcelable.Creator. Its createFromParcel reads one int, throws it away, and returns INSTANCE. Its newArray returns a ConceptionDate array of the requested size. I'm doing the same for DaysValue in place of its IndexedParcelCreator. I'm not keeping the index number because it gives an unclear coupling. The int has to be read even though it's ignored. If it isn't, anything parceled after ConceptionDate would be read out of position. A test should write INSTANCE plus a trailing value into a Parcel, then read it back. It should check that the same INSTANCE comes back and that the trailing value still reads correctly.